The launcher's music controls do not follow playback on Lollipop and later. The service that watches media sessions is a notification listener, but it returns nothing when the system binds to it, so it never receives anything. On top of that, the session side of the service is incomplete: nothing turns session playback states and track metadata into the launcher's own updates. On these devices the play/stop state, the skip indication and the album artwork should reach the launcher the same way they already do on KitKat, with the artwork saved as a file the launcher can read.

The service runs two paths. On KitKat it builds a RemoteController in onCreate, registers it with AudioManager and asks for 1024×1024 artwork. On later releases registerListeners and unregisterListeners work with MediaSessionManager: they add or remove an active-sessions listener stored in sessionsListener, and they register or remove a callback on each controller. Both branches are chosen through DeviceUtils.isKitKat and DeviceUtils.isLollipop. The version checks now live in Utils, so I switch to Utils.isKitKat and Utils.isLollipopOrLater. The name isLollipopOrLater makes clear that the session branch covers every release after KitKat. It should not stop at Lollipop itself, which the old isLollipop name probably did, leaving newer devices with no branch at all.

The larger fault is onBind. It returns null, and for a NotificationListenerService that cuts the system off entirely, because the listener binder comes from the superclass. I return super.onBind(intent). Without that, granting notification access gains nothing and the session manager calls tied to this component have nothing to attach to.

The session path also needs its pieces defined. I add them as static nested classes that hold an explicit RemoteControlService reference, not as anonymous inner classes. This makes the dependency visible, lets a test build each one directly, and for the AsyncTask avoids the implicit outer reference that lint warns about. SessionsListener registers service.callback on every controller in the new list and returns early on a null list. A controller that already holds the callback should keep one registration, which matches how MediaController handles a repeated add. MediaCallback translates session states into the small PlaybackState enum. NONE, PAUSED, STOPPED and ERROR, plus a null state treated as NONE, count as STOPPED, and everything else counts as PLAYING. SKIPPING_TO_NEXT and SKIPPING_TO_PREVIOUS set the skipping flag and go to broadcastMediaState. For artwork it takes METADATA_KEY_ART and falls back to METADATA_KEY_ALBUM_ART. Null metadata passes a null bitmap to updateArtwork, so I still need to check that updateArtwork copes with null rather than handing it to the loader.

ArtworkLoader compresses the bitmap as PNG at quality 100 into artwork.png under controller_service in the files directory, off the main thread. onPostExecute reports the result through broadcastArtworkUpdated. An IOException, which includes the FileNotFoundException from a missing folder, yields false and does not crash. I rely on ensureDataDirectory having created the folder in onCreate. Utils.closeQuietly receives null when opening the stream failed, so I need to confirm it tolerates null.

Other spots need a look too: every remaining DeviceUtils caller in the project, and the fields and broadcast methods this code calls (callback, broadcastMediaState, updateArtwork, broadcastArtworkUpdated), whose signatures have to match the new classes. The new imports for MediaMetadata, AsyncTask, FileOutputStream and IOException come with this. The fully qualified android.media.session.PlaybackState is deliberate, since the enum shadows the short name.

A test should check that onBind returns a non-null binder. For MediaCallback it should check that PAUSED, ERROR and a null state broadcast STOPPED without skipping, that SKIPPING_TO_PREVIOUS broadcasts PLAYING with skipping set, and that metadata holding only album art still passes a bitmap to updateArtwork. For ArtworkLoader it should check that artwork.png appears and broadcastArtworkUpdated receives true, and that a missing directory gives false.